The Robolectric tests for the inspection registration screen repeat long blocks of setup. Saving the observation pop-up and handing its result back is written out in full in more than one test. Simulating a camera photo is copied almost line for line from a private helper in the "mi tarea" fragment tests, and the checklist tests do the same with starting the first-aid kit questionnaire. When one of these flows changes, every copy has to be fixed separately. The test behaviour should stay as it is, with each flow written once, so the tests are shorter and easier to maintain.

Today, in the inspection registration test, two tests each save the observation pop-up the same way. They click buttonGuardar, wait for popUp::isFinishing, check that the toast reads "Se guardó correctamente", and pass the pop-up's result intent to the activity through receiveResult with popUpIntent and RESULT_OK. They then look up recyclerViewObservacion and measure it and lay it out at 1000 by 10000 so its children exist. A third test builds a camera ResolveInfo by hand, registers it for ACTION_IMAGE_CAPTURE, taps buttonSubirEvidencias, picks the first dialog option, and writes a 40×30 JPEG into the EXTRA_OUTPUT URI. That code is the same as the private static tomarFoto in FragmentMiTareaTest.

The cause is plain copying. Each test grew its own copy of the flow, and the camera simulation lives in one test class where others cannot reach it. I want each flow in one place, and the tests should assert exactly what they assert now.

For the pop-up, I'll add a private helper to this test class that takes the PopUpObservacionTareaActivity. It does the click, the wait, the toast check and the receiveResult, and returns the laid-out RecyclerView. Returning the view fits both callers. One asserts the child count, and the other opens the first child's imgEditar to edit. Leaving the toast assertion inside the helper keeps that check in both tests. The helper depends on the activity and popUpIntent fields, so it belongs in this class rather than in the shared base.

For the camera, the better home is the shared base PruebaConServidor, with tomarFoto made protected static there and removed from FragmentMiTareaTest. A second private copy in this class would only move the duplication. The helper takes a View to search for buttonSubirEvidencias. In this test the button lies on the activity itself, so I pass activity.getWindow().getDecorView(), which findViewById can search the same way. The method keeps returning the IntentForResult, because the recreation test still needs captura after controladorPrincipal.recreate(). The base class takes on the Intent, ActivityInfo, ResolveInfo, Bitmap, MediaStore, View, ShadowActivity and OutputStream imports. Both test classes then drop the ones they no longer use. In this file that is ActivityInfo, ResolveInfo, Bitmap, MediaStore and OutputStream. Intent and ShadowActivity stay, because other code here still uses them. elegirEnDialogo has to be reachable from the base's static method. FragmentMiTareaTest already called it from a static helper, so it is probably already a static member of the base, but I should confirm that.

In CheckListFragmentTest, three tests open "Inspección de botiquín" with the same four steps: abrirLista, elegirAreaYEvaluador, choosing "Almacén central" in spinnerUbicacion, and clicking btnEmpezarCuestionario. I'll pull those into one private method in that class.

There is one edge case with the decor view. When the test passes the whole window, findViewById returns the first buttonSubirEvidencias it finds. If another view with the same id were attached, the wrong one could be tapped. Today the activity-level findViewById faces the same lookup, so this change should not alter anything, but it is worth remembering. Nothing else in production code changes.

The tests themselves are the check. Every refactored test should pass unchanged: the observation count of 1 and the "Instalar canaletas para los cables" text, the edit pop-up's file grid, the camera result surviving recreation, and the FragmentMiTareaTest photo tests now calling the inherited helper. If any of them behaves differently, a helper has drifted from the inline code it replaced.